The switch maintenance test covers resetting a port counter through the standard port table, but not through the Sabre port table (switch type 3). I want coverage that a Sabre port reset succeeds and that the reset port's new counter value shows up in that switch type's port configuration grid.

Right now the maintenance test posts resetPortCounter for port 2 and expects SUCCESS. It then checks that the agent's value under MIB + "1.3.1.1.2.2" reads "1". It also expects ERROR for port 7. Nothing here exercises the Sabre variant of the action, which takes a switch_type parameter of 3. So a regression in that path would go unnoticed. I am adding the check right after the standard reset, on the same switch, so the agent state it builds on is already in place.

I'm not pinning the Sabre action on the raw agent value alone. I read back the result through openPortConfig with switch_type 3. I then compare the parsed grid rows, through the existing rows helper, against "1|gi1|2" and "2|gi2|1". That checks what a user actually sees: port 2's counter column reads 1 after the reset, and port 1 is left alone at 2. Those expected values depend on how the MIB is seeded earlier in this test, so I should confirm the seeded port data matches. I also need to confirm that List is imported in this file.